The date-difference calculator overstates months and years. It counts calendar boundaries crossed, not time actually elapsed. Picking 31 December 2024 and 1 January 2025 reports one month and one year for a single day. Picking 15 January 2024 and 1 March 2025 reports 14 months when only 13 whole months have passed. Months and years should count whole periods elapsed, the same whichever date comes first. The days and weeks results are already correct.

In CalendarActivity the years come from the absolute difference of the YEAR fields. The months come from the absolute difference of year*12+month. Neither looks at the day of the month, so any step across a month or year boundary counts as a full unit. That is how a one-day span produces 1 month and 1 year. Days and weeks come from the day count, and weeks are days / 7, so those are fine.

I'll order the two calendars into earlier and later first, using s.before(e). I do this instead of keeping abs() on the raw difference. The day-of-month adjustment is only correct when the subtraction is done in chronological order, and the swap button has to give identical results. From there, the month count is the later year*12+month minus the earlier one, less one if the later day of the month is smaller than the earlier one. Years become diffMonths / 12. Deriving years from months keeps the two consistent and gives the same "not yet reached the anniversary" rule. One edge case: the earlier date's day may not exist in the later month, for example the 31st against a 30-day month. It then only counts after that month has fully passed. That is acceptable, but worth knowing.

In the test, I'll lift the results id list to a class property so a new test can reuse it. The existing Jan 15 2024 to Mar 1 2025 expectations change from 14 to 13 months, in both directions. A new test should pin down Dec 31 to Jan 1 as 1 day, 0 weeks, 0 months, 0 years.